The scaffold composable still refers to the old composer and block types. It casts its composer argument to RenderSink, declares its title, subtitle and action slots as ComposableBlock, and builds them through ComposableBlocks.create. The rest of the code base now uses the runtime's Composer and the composable lambda implementation types, so this file is out of step with its neighbours and probably will not fit together with them. It should use the same composer and lambda types as the other composables, with no change in behaviour.

Right now invoke casts the incoming composer to RenderSink. It reads the changed bits and, when they signal nothing changed and the composer is idle, skips the group. Otherwise it fills the width of cScaffold and builds three optional slot blocks. Each block is built with ComposableBlocks.create, using a fixed group key and the sink. A slot is built only when its source (title, subtitle, action) is non-null, and is null otherwise. The problem is only about naming. Sibling composables such as the alert dialog, surface, section and multi composables are moving to runtime.Composer and composables.ComposableLambdaImpl, so this file's types no longer match what the others pass around or expect.

I will make the same type swap here. The composer is cast to runtime.Composer, the three locals become composables.ComposableLambdaImpl, and the factory becomes composables.ComposableLambdas.create. I considered keeping a thin alias for the old names. That would only leave two vocabularies side by side, and the other files already switch outright.

The group keys 322834559, -382025762 and 224578945 must stay exactly as they are. Changing one would make the composer treat the group as new and drop its remembered state. The null handling and the content objects (CheckboxLabel, TextContent, StatusComposable) and their arguments also stay the same. Whatever consumes these blocks further down probably needs its parameter types checked so it accepts ComposableLambdaImpl. A test should pin down that absent slots stay null, that present slots render their content, and that the skip path still fires when the changed bits mean unchanged.